BaseModelCleaner exposes its completion through unclearly named task types, and callers have to invoke cryptic methods to finish or observe it. Anyone waiting on model cleanup or maintaining this class can't tell what the field and getTask() return. The cleaner's completion should use the project's readable task and completion-source types, with no change in behaviour.

Right now BaseModelCleaner keeps a completionTask of type Oooo000<Void>. The executor runnable calls OooO0OO(null) on it after the model directory work, whether or not the directory could be listed. getTask() returns OooOo<Void> through OooO00o(). These look like a completion source and its task, but the names say nothing about that. The project has app.tasks.Task and app.tasks.TaskCompletionSource, so I'll switch the field, the import lines and getTask() to those types. setResult(null) replaces the completion call and getTask() replaces the accessor. The completion point stays where it is, so it still fires on every path through the runnable. Wrapping or adapting the old types would only add a layer, so a straight rename of the types is the clean fix.

The public signature of getTask() and the public completionTask field both change type. Any caller that stores the result as OooOo or attaches listeners with the old method names needs a look, and so do subclasses that touch completionTask. A test should check that the returned task completes with a null result after the cleanup runnable runs, including when the model directory cannot be listed.